Several audio screen tests copy the same steps to simulate a user dragging the seek bar to a position. Each one fetches the SeekBar, fires its change listener with fromUser set to true, and then idles the host. That repeated setup should live in one shared spot so each test states its seek in a single step, and the tests stay consistent.

Right now the tests for Audio491430, Audio491431 and Audio481352 each repeat the same steps. They look up R.id.seekbar on the screen, call getOnSeekBarChangeListener().onProgressChanged on the shadow with a millisecond value and fromUser true, and then call Host.idle(). Two of them import SeekBar only for this. The shared base class AudioScreenCase already holds helpers such as click(id), which performs a click and pumps the host, so a seek helper belongs there beside it. I keep Host.idle() and don't switch to host.pump(), because that is what every call site does today. Changing it could alter timing in the assertions that follow.

The helper takes the target position in ms and passes it as the progress value, just as the callers do now. Once it exists, the three tests call seek(...) and two of them drop their unused SeekBar imports. The base class gains that import. The position assertions after each seek (20_000 and 12_000) and the "0:20" and "0:12" label checks should pass as before.